The "mistake" case in the pattern next-arrow game test is fragile. It assumes a fixed number of extra taps on the first answer cell is a wrong move. That depends on the arrow cycle length and the cell's starting arrow, so the test does not reliably make a mistake. It should make exactly one real mistake regardless of those details. When the score check fails, the message should show the score.

Today `play(true)` taps the first row's answer cell `NUM_HINT` times and only then runs the `while (!cell.isCorrect())` loop. Whether those blind taps pass over the correct arrow depends on where the cell starts and how many states the tap cycle really has. So the run may never count as a mistake, and the "score below 100" assertion is not reliably tested. The `while` form also does nothing at all when a cell already starts on its correct arrow, so that row would probably never register an answer. I would rather use `isCorrect()` itself. Each cell is tapped at least once until it shows its arrow. In the mistake case, the first cell is then tapped onward until it comes back round to the correct arrow. That goes past the answer exactly once and assumes nothing about cycle length or `NUM_HINT`.

The test should pin down that one deliberate overshoot ends with the finish dialog on top and progress strictly under 100. I'll put the actual score in the assertion message so a failure is easy to diagnose. Progress state may leak between Robolectric tests. The DataManager test gets a fresh device before its host is built, which probably keeps saved progress from one test out of another.